Several list screens declare the pull-to-refresh layout through a one-letter type, `h`, taken from the refresh library's `a` package. Readers cannot tell from the field, the casts or the listener parameters that this is the library's refresh layout. We want these screens, starting with the consult answer list, to use the library's descriptive refresh-layout interface name everywhere the layout is referenced. Refresh and load-more must behave exactly as they do today.

In ConsultAnswerActivity the `refreshLayout` field, its cast in `initTitleBar`, and the parameter of both listener callbacks all use `h` from `com.scwang.smartrefresh.layout.a`. Refresh resets `pageNum` to 1 and calls `loadList(2, ...)`. Load-more increments `pageNum` and then calls `loadList(3, ...)`. Those callbacks are fine. The only problem is readability: `h` says nothing about what the object is. The library's `api` package exposes a `RefreshLayout` interface, so I'll point the import there and retype the field, the cast and both callback parameters to match.

The listener types `d` and `b_2` and the registration method `b(...)` keep their current names. Renaming those would go past this task and could break overload resolution, so I'm leaving them. For this to compile, the callbacks `a_` and `a` in `d` and `b_2` must accept `RefreshLayout`. That probably means the library side changes too, and I still need to check it. Every other screen that overrides these callbacks with `h` has to switch at the same time, or its overrides stop matching: MyLawyerActivity, ConsultBidActivity and both order-search activities, plus any others. I'll search the whole project for remaining `a.h` imports. A test should confirm that refresh still loads page 1 and replaces the list, and that load-more still advances the page and appends.